The music screen's network handlers can crash the app when the decrypted server response is empty, or parses without a state field. This can happen for the music list, collecting a song, cancelling a collect, and fetching templates. A bad or empty response should be quietly ignored rather than crash or push half-formed data to observers. Users should never lose the app to a malformed reply from the server.

In each of the four request callbacks in MusicViewModel, I decrypt the body with EncryptUtil.decryptByType, log it, and hand it to Gson to build a QueryAllMusicModel, CurrencyModel or QueryTemplateModel. The code that follows, according to its comments, branches on getState(): "success" and "authFailed" post to the LiveData, and "failed" toasts a message. Gson's fromJson returns null for an empty or blank string. If the JSON lacks a state field, the model's state is simply null. Either case probably ends in a NullPointerException, when the code calls getState() on a null model or compares a null state string.

The smallest fix is an early return in each callback, placed right after parsing, that fires when the model or its state is null. I prefer that to wrapping the whole callback in a try/catch, which would also hide real bugs. I also prefer it to posting a synthetic "failed" state, because observers only expect real server states and the comments say other states are already ignored. Returning early keeps the existing state handling exactly as it is. The cost is that nothing is posted, so observers see no update for that request. I think that is acceptable, since an unknown state would also post nothing.

A test should feed each callback an empty string and a JSON object without state, and check that no exception is thrown and no LiveData value is emitted. It should also confirm that a normal "success" response still reaches the matching LiveData.